The history tests build the previous-job-history screen for ticket S2001 the same way in three places. Each one copies the intent with the ticket number and history kind, builds the activity with Robolectric, and waits for its progress dialog to close. One copy is even written as a single inline expression. That duplication makes the tests harder to read. It also makes them easy to get out of step if the ticket, the extras or the wait condition ever changes. I want every test that opens this screen to do it in one consistent way, with only the kind ("Jobs" or "PM") varying. The assertions should stay as they are.

Today three tests in HistoryTest open PreviousJobHistory on their own. Each builds an Intent from ServiceTesting.context() with the extras "ticketNo" = "S2001" and "PreviousJobHistory" set to either "Jobs" or "PM". Each runs Robolectric.buildActivity(...).setup().get() and then calls ServiceTesting.waitFor until progressDialog is no longer showing. The wait is the part that matters: without it the assertions would race the background load. Every call site has to remember that step. The PM case packs the intent and the build into one long expression, with the wait as a separate statement after it.

The only thing that really differs between the call sites is the kind string. So I'll pull the sequence into one private static helper that takes the kind and returns the loaded activity. The helper will carry a short doc comment saying it's S2001 on machine ATM1001 and that it waits for the load. I thought about also making the ticket a parameter, but every caller uses S2001 and the expected values assume that fixture. Adding the parameter would be noise. A JUnit @Before is also a poor fit, because the tests need different kinds and one test opens a second activity partway through.

Behaviour must stay exactly the same. The helper keeps the same setup() lifecycle and the same wait condition, and it declares throws Exception just as the tests do. The test that feeds an empty "Result" into a new PreviousHistoryLoadingProcess still needs the initial load finished before it calls onPostExecute, so the wait inside the helper covers that. Because the helper returns only after the dialog closes, no caller can skip the wait by accident.

No new test is needed. The existing assertions pin the behaviour down: the "Previous Jobs" and "Previous PM" headers, the D-0951 and P-0902 docket numbers, and "-" for an empty history. They should pass unchanged, which shows the helper is equivalent. Another file also changes so that progressDialogFlag.dismiss() runs once after the flag branch instead of in both branches. That is a separate tidy-up and does not affect these tests.